The exit screen's native ad code still uses the old names of the app.ads classes, listener callbacks and loader methods, while the rest of the app (the gallery and paint screens, and the AdUtils helpers) has moved to a renamed vocabulary built around AdListener, InterstitialAd and the like. The two naming schemes now disagree, so this screen no longer matches the shared ads package. Please bring the exit screen in line with the current names so the project builds consistently. Behaviour should stay as it is: load a native ad into the template view and show its container only after a successful load.

Today the exit activity checks that the activity context is not null and asks GlobalHolder.instance.clients for a NativeAdLoaderBuilder, passing the ad unit id and a new MediationAdapterFactory. It then attaches two listeners. A NativeAdContent.LoadListener builds a TemplateStyle, finds the my_template TemplateView and hands it the styles and the ad. An AdEventListener hides nativeAdContainer in onFailedToLoad and shows it in onLoaded. After that it sets NativeAdSettings through an object of type zzaay, whose name is unclear to me but which I leave alone. Finally it calls createLoader inside a new NativeAdLoader and calls load with an AdRequest.

The need is consistency. The shared app.ads package now uses different names: AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, AdLog in place of AdLogger, NativeAd with OnNativeAdLoadedListener, NativeStyles, AdOptions, AdRequestExtras, and a loaderFactory field on GlobalHolder. The gallery and paint screens already follow this scheme. This screen still compiles only against the old names, so it has to move too.

I am doing a straight rename and not reworking the loading flow. The callbacks, the order of the calls, the try/catch blocks around each RemoteException-throwing setter, and the log messages all stay as they are. Only the types, methods and callbacks change. One point needs care. The name NativeAdLoader is kept, but it changes meaning. It used to name the built loader and now names the builder returned by newLoaderBuilder, while the built loader becomes AdLoader. I have to make sure the builder variable takes the new NativeAdLoader type and the finished object takes AdLoader. Otherwise the build call and the loadAd call will not line up. The comment about the null case also needs to say build where it now says createLoader, so it stays accurate.

Two existing weaknesses remain after this rename, and the comments already point them out. The ad unit id is passed on unchecked; only the activity is null-checked. If build throws, nativeAdLoader stays null and the loadAd call that follows would throw a NullPointerException. I am not fixing either here, because mixing a behaviour change into a rename makes both harder to review. Both deserve separate attention. The override names also matter. If onAdLoaded or onAdFailedToLoad do not exactly match the new listener methods, @Override will catch the mismatch at compile time, and the container would otherwise never change visibility.

Beyond this file, GlobalHolder probably needs its loaderFactory with a newLoaderBuilder that accepts an AdRequestExtras. The new NativeAdLoader type needs addNativeAdListener, setAdListener, setNativeAdOptions and build, and AdLoader needs a constructor taking the context and the built result, plus a loadAd method. Those live in the ads package, and I still need to confirm they exist with these signatures. I also need to check that TemplateView.setStyles and setNativeAd accept NativeStyles and NativeAd, and that zzaay accepts AdOptions.

For verification, the first bar is that the project compiles with no references left to the old names in this file. Beyond that, a check should confirm that on a successful load the template gets styles and the ad and the container becomes visible, and that on a failed load the container is hidden. That is the same visible behaviour as before the rename.